The project table's search and tag-filter queries still build their per-filter index column through the query builder's old index helper. They should select the filter index as a plain literal value so these queries keep building against the current query builder API and produce the same results.

Two places in ProjectTable tag each subquery with its filter position by calling withIndex(index) on the query builder. One is the name-matching query over "project" and the other is the tag filter over "local_tag_link". That helper seems to be the odd one out compared with the builder's general value-selection call. Other tables are being moved to current library forms at the same time, such as the explicit concatMapEager and the typed getMapList, so I am aligning this file too.

I will switch both sites to selectValue(index.toLong()). The conversion from Int to Long only widens, so no value is lost. The rest of each chain stays as it is: from, addCondition and the join on "local_tag". It is worth checking whether withIndex is used anywhere else. A test should confirm that the generated SQL still carries the correct index literal for each filter and that matched ids come back tagged with the right position.